Decoding a data URI such as "data:image/png;base64,AAAA..." with decodeBase64 fails or returns garbage, because it decodes the prefix rather than the payload. The method should decode the base64 payload after the header, while plain base64 strings without a comma keep working.

Today decodeBase64 returns null for null or blank input. Otherwise it splits the string on commas, takes the first piece and hands it to Base64.decode with flag 0. For a data URI the first piece is the "data:...;base64" header, not the image bytes, so decoding either throws IllegalArgumentException or yields meaningless bytes. Input with no comma is unaffected, since the split gives a single piece. The fix is to take the last piece instead. Choosing last over a fixed index also covers plain base64 with no comma and headers of any shape. I also need to update the comment, which currently says the text before the first comma is decoded.

Edge cases: input ending in a comma produces an empty last piece, which probably decodes to an empty array. Malformed payloads still throw. Callers that produce data URIs, possibly bitmapToBase64, still need a look to confirm the round trip. Tests should cover a data URI, a bare base64 string, and null or blank input.